The RGB lamp's colour picker can show a swatch that carries no colour at all. Tapping it sends colour 0, which turns the lamp off instead of setting a colour. Every swatch in the picker should hold a real colour, so that picking a colour always changes the light's colour and never switches it off by surprise.

The existing RGB lamp test opens "Lights" then "RGB lamp", takes the TableLayout inside R.id.WidgetControlsScroll, and taps the first cell of the first row. That cell is pure red, 255 0 0, and the test then waits for "On". Nothing checks the other cells. A swatch whose colour was never set slips through, even though tapping it would send 0 and switch the lamp off. The table is probably filled from a colour list with an unfilled slot, or with more cells than colours. That widget code still needs a look and a fix.

To pin this down, I want the test to walk every row and every cell of that table before it taps anything. Each cell's background is a ShapeDrawable, so I can read getPaint().getColor() and assert it is not 0. Comparing against 0 catches only the unset case. Opaque black is a non-zero int and would still pass, which fits, because the problem is a missing colour rather than a dark one. The cast to ShapeDrawable also makes the test fail loudly if a cell's background is some other kind of drawable. The existing tap on red and the wait for "On" stay as they are.